When a benchmark video finishes uploading on the hike record screen, the screen just sends the refresh result and closes. The recorded talk is never analysed or saved as a done action on the stage, so the hike never shows it as completed. It should be saved before the screen closes.

Today, state 3 of the upload observer calls uploadProgressDialog?.finishWait with a lambda. Once the dialog's finishing wait ends, that lambda sets the "key_refresh_hike" fragment result with an empty Bundle and pops the back stack. That is all that happens after upload: nothing analyses the upload or records the action on the stage. The refresh therefore tells the hike screen to reload data that never changed.

I'll hand finishWait a HikeRecordAnalyzeAction built with this fragment instead of the inline lambda. It runs the analysis and the save, and its saveActionDone sends the refresh result and pops the screen. That way the refresh fires only after the server holds the action, not before. This probably means finishWait's parameter type changes from a plain lambda, so every caller and the dialog need checking. The test should record the benchmark talk, upload it, and assert that the server's stage record for "st-1" then lists the action's id.